When all of an order's images are uploaded to OSS, the per-image listener reports success or failure too early. It fires right after the uploads start, not after they finish, so it nearly always reports success even when some files later fail. A failure on the last file to finish can also be missed. A second batch run on the same instance can miscount completions from the first run. The success or failure callback should fire once, after every file in the batch has finished, reflect whether any upload failed, and run on the main thread.

Right now `aliOssUpload` starts one `uploadFile` call per `FileBean` inside `onBegin`. Each upload callback goes through `executeCompleteLogic(listener)`, which probably counts finished uploads in `executeNumber` against `synImageNumber` and calls `listener.complete()` when the counts match. The `imgListener` check sits after the if/else in `onBegin`, so it runs in both branches. In the upload branch it runs as soon as the loop has queued the uploads. At that point `isAllSuccess` still holds the `true` set at the top of the method, so `success()` is almost always reported before anything has uploaded. In `onFailure`, `isAllSuccess = false` is also set after `executeCompleteLogic`. If the last file to finish is the one that fails, the completion step sees the old value.

My fix moves the image-listener notification to the one place that knows the batch is done: the completion branch of `executeCompleteLogic`. That method only receives the all-images listener, so I keep the `UploadImgListener` in a field set at the start of `aliOssUpload`. I don't want to thread it through every callback. In the empty-list branch there are no uploads and so no completion, so the immediate `noOrders()` call and the `imgListener` notification stay there. That is the only case where an immediate answer is correct. In `onFailure` I set the flag before calling the completion logic. I also reset `executeNumber` to 0, under the same lock on the instance, before starting a new batch. That way a reused instance doesn't carry a count over from an earlier run and finish early or never.

The OSS callbacks arrive on SDK worker threads. Callers of `UploadImgListener` probably touch the UI, so I post the notification through `WUtil.runOnMainThread`. I should check that this helper exists with that signature. Before posting, I copy the listener and the success flag into locals, so a new `aliOssUpload` call that replaces the field or resets the flag can't change what this batch reports. `listener.complete()` keeps running on the callback thread, as it does now. `isAllSuccess` is written from several threads without the lock. Since it only ever goes from true to false during a batch, that seems acceptable, but I'd note it.

A test should pin down four things. With several files, `success()` fires only after the last upload callback, and exactly once. If any one file fails, including the last one to finish, `fail()` fires instead. An empty or null list reports `noOrders()` and `success()` immediately. Two batches in a row on the same instance each complete at the right count.